When liking or unliking a talk fails, the talk detail screen still reports success and behaves as if the like or unlike went through. The view should be told of success only when the request actually succeeds, so users are not misled about the talk's like state.

In TalkDetailPresenter, the like and unlike calls subscribe with a BaseSubscriber over Result<Object>. onNext calls operatorView.onSuccess with "like_talk_success" or "unlike_talk_success" for any Result it receives. A Result wrapper can carry a failure and still arrive through onNext, because errors are wrapped rather than thrown. So an error Result currently triggers the success callback.

The fix is to check objectResult.isError() at the top of each onNext and return early, so onSuccess runs only for a non-error Result. Rethrowing or reworking the subscriber chain would be a larger change. Whether the failure reaches the user some other way, for example through BaseSubscriber, still needs a look. Both handlers need the same guard. A test should feed each path an error Result and check that onSuccess is not called, then a successful Result and check it is called with the matching string.